The bank account menu jobs have no test for deleting a posting from a bank account's ledger. A cash sweep into a bank account can be recorded, but nothing checks that the resulting entry appears in that account's ledger, or that removing it through the ledger's context menu reverses its effect. Add coverage that posts a sweep, finds it in the bank ledger, deletes it through the menu entry "Delete Bank Transaction Entry" with the confirmation accepted, and checks that the bank balance goes back to zero. A regression here would leave wrong balances.

The test class already exercises posting menus, such as the sweep between a drawer and a bank, and asserts balances with the `balance` helper. It also uses `account` to create a bank account, `named` to pick a context-menu action by its label, and `AnsweringDialogs` to answer confirmations. Nothing covers the reverse path, where the user opens a bank account's ledger and deletes an entry. That path goes through `BankLedgerReportForAccountsTablePlugin` and its table model rather than through the accounts operations directly.

I build the state through real code instead of inserting a chart row by hand. I create a fresh "BANK" account with zero balance, run `AccountsManager.PostCashSweepOperation` for 100000 with transaction id "TX-9", and assert that `operate()` succeeds. I then build the ledger plugin for that account, take its `lazyLoadDataTableModel()`, and call `ScreenReading.reload` so the model actually fetches rows. I assume the lazy model starts empty until reloaded, which is why I add that static import. Checking that the first `ShopAccountChart` row carries "TX-9" makes sure I delete the sweep and not some unrelated row.

Next I fetch the menu through `loadContextMenuInfo` with the posting and the table model. I pass nulls for the arguments this test does not need, which I probably have to confirm the plugin tolerates. I pick "Delete Bank Transaction Entry" by name and perform it with a dialog that replies true. The test pins down that the balance returns to 0L, so deletion must reverse the posting's effect on the account and not only hide the row.